The photo adapter for the publish screen, like the other list adapters, still reaches images through the old loader access on the app component. It passes a bare placeholder resource id instead of a complete options object, and in single-image mode it makes a Glide call that is unclear. These adapters should use the app's current image-loading entry point with properly built options, so that thumbnails, the add tile and local single images load the same way everywhere.

Today PublishPhotoAdapter loads the add tile, which is the last entry and holds a drawable id as decimal text parsed by Integer.valueOf, through imageLoader().loadImageResource. Other entries outside single mode go through imageLoader().loadImage. In both cases the options argument is reduced to getPlaceholderRes(), so the loader only ever receives an int and not a configured options object. The single-mode branch wraps a local file path in Uri.fromFile and chains an unclear a() before into(). I will route both loader calls through getAppComponent().getCacheManager().load and pass GlideOptions.builder().placeholder(R.drawable.place).build(). I will drop applyDefaults() and use asBitmap() in the single-mode chain.

The same migration has to happen in the sibling adapters that use the old calls. That includes the ones written as getPlaceholder().setPlaceholderRes(...).getPlaceholderRes(). Each should end up with builder().placeholder(...).build(), keeping its current placeholder, including the orderType-dependent choice. MineOrderAdapter's setter becomes setOrderActionListener, so its callers probably need updating. A test should check that the add tile still resolves its resource id and that single mode still shows a local file.